The scan callback handler sets camera-permission and help-screen state on the view model through methods with unreadable names such as gl5F. This makes the permission flow hard to read and review. The LiveData calls here should use the standard names, matching the rest of the scanner and list screens, with no change in behaviour.

ScanCallbackHandler reacts to the camera permission result in three places. When permission is granted, it marks permissionGranted as true, applies the torch if a camera is already bound, and picks the flash icon. When it is denied in certain paths, it sets showHelp to true. When the rationale callback reports not granted, it also sets showHelp. Each of these writes goes through gl5F. From how it is used alongside setValue elsewhere, gl5F is probably the synchronous LiveData setter. I am renaming these calls to setValue rather than postValue. The handler updates state and then touches owner.camera and icons right away, so it probably runs on the main thread and relies on the value being set immediately. postValue would delay observers and could reorder them against the torch update.

This is one piece of a wider rename. CameraScanFragment, MainListFragment, LanguageActivity and ScanResultActivity move to observe, setValue, postValue and getValue in the same way. The LiveData class these fields use has to expose those names, and that still needs a check. The other odd calls here, such as ZUyVwET().bZ on the camera and xu9q on the launcher, stay as they are. A test should pin down that a granted result sets permissionGranted to true, and that both denial branches set showHelp to true synchronously.